On every app start, the application opens the "name" database only to run the helper's table creation on it, and that database handle is never closed. The handle should be released once the table creation finishes, so a connection does not stay open for the rest of the process.

In the application's startup, after setting up `hash_cityname_info` and creating `helper` as an `OpenHelper`, the code calls `helper.onCreate` directly on the result of `openOrCreateDatabase("name", Context.MODE_PRIVATE, null)`. That `SQLiteDatabase` is passed inline and never kept, so nothing closes it. The open connection stays alive for the life of the process, and SQLite may warn about the leak when the object is finalized. I don't want to redesign this by going through `helper.getWritableDatabase()`, because the current pattern of running `onCreate` on every start is deliberate and the comment says so. So I keep the behavior and only hold the handle in a local `db`, call `helper.onCreate(db)`, and then call `db.close()`.

One edge case needs care. If `onCreate` throws, the handle still leaks. A try/finally would cover that, but today a throw already aborts startup, so I accept the simpler form. I also need to check whether any other code keeps or reuses this same handle, and whether `OpenHelper.onCreate` hands the `db` off somewhere that outlives the call. A test should confirm that the tables exist after startup and that no open handle to "name" remains once `onCreate` returns.